Several Java files in the app cast values to a type they already have. Examples are `(String)` on elements from `getImageUrls_()`, `(String)` on `getStringExtra` results, `(int)` on integer arithmetic, and a `(List<...>)` cast on `parseArray`. The compiler and linters flag these as redundant, and they make the code harder to read. I want these unnecessary casts cleaned out across the codebase, starting with the image-loading and share code in the friend-circle list adapter. Runtime behaviour should not change.

In this adapter, three places take an element from `friendCircleEntity.getImageUrls_()` and cast it with `(String)`. The first is the single-image Glide load at index 0. The second is the grid item load at `position`. The third is the `oks.setImageUrl` share call, which uses the first URL when the list is non-empty. These casts only compile away as no-ops if `getImageUrls_()` returns a `List<String>`, not a raw `List`. I still need to confirm that against the entity's declaration before I drop them. If the list were raw, removing the cast would change which Glide `load` overload is picked, or would break `setImageUrl`.

Assuming the list is typed, I'll delete just the cast at each site and leave everything else in those call chains as it is: `centerCrop`, `OneBitmapSizeTransform`, the placeholder and the crossfade. The null/empty guard before the share call also stays exactly as it is. I won't add `.toString()` or any null checks. That would change behaviour in the cases where an element is null, and this is meant to be a pure cleanup.

The same kind of cleanup applies elsewhere, and each case has its own check. In `FriendCircleListViewAdapter` and `BookReadingActivity`, the map values must actually be typed `String`. In `ChildrenBecomingListActivity`, the `HashMap<String, Object>` casts can go if `getDataList()` already yields that element type. `getStringExtra` already returns `String`. `parseArray` with a class argument already returns a typed list. `layoutParams.width*140/130` is already an `int`. I'll leave alone any cast that still narrows `Object`, such as `(String) responseObj` or the `get("playtimes")` casts. No new test is needed. The check is that everything compiles with no new unchecked warnings, and that the image loads and share image URL still come out the same.